On the city news list, closing an advertisement row has no effect. The fragment does not handle the delete callback that the news adapter's ad rows probably fire, so the ad stays in the list. Tapping close should remove that row and refresh the list right away.

NewsCityFragment currently implements only AdapterView.OnItemClickListener. It holds a news list that feeds newsAdapter. The project has an AdvDeleteListener interface with delete(View v, int id). Other news fragments probably implement it so that their ad rows can be dismissed. This fragment does not, so a close tap on an ad probably has nowhere to go. The simplest fix is to implement the interface right here. In delete, I remove the entry at position id from news and hand the list back through newsAdapter.updateData. That matches the adapter's existing update path, and I don't need to add a separate removal method to the adapter.

I still need to check that the adapter is actually given this fragment as its listener where it is constructed. I also need to check that id really is the position in news, and not some offset that includes header rows. Otherwise the wrong item is removed, or an out-of-bounds exception is thrown. A test should close an ad row and then assert that the item count drops by one and that the other rows keep their order.